The parameter names in the notification manager's forwarding methods, UpdateSkedualTime and OnUserStartGameEvent, describe a schedule time and a user option. The string they carry is actually a package name. Rename them so the signatures say what callers pass, matching the thread and the service entry points.

ValviZoNotificationManager has two methods, UpdateSkedualTime(String skedulTime) and OnUserStartGameEvent(String userOpt). Each returns early while notifictionThread is null and otherwise hands its string to the thread. On the thread side, UpdateSkedualTime refreshes each event with UpdateUserOpt and passes the string to UpdateSkuUserOpt only when it is non-null. So skedulTime and userOpt mislead a reader about what flows through. I am renaming both parameters to packName. This matches the thread's UpdateSkedualTime and the service's StartService overloads, which already put the value into the "pck" bundle extra. Behaviour does not change: the null guard and the forwarding calls stay as they are.

Renaming the methods as well would break callers, so I keep the method names and change only the parameters. The thread's onUserStartGameEvent should probably get the same parameter rename; I still need to check it. A behaviour test would show nothing new. At most, a test can confirm that a null thread still short-circuits and that the string reaches the thread unchanged.